The friend features do not work against the server. Adding and removing friends build their request URLs differently from the user endpoints, so they probably end up with a doubled slash after the server address. Answering a friend request (agree or refuse) calls the delete-friend endpoint, so accepting could remove someone. Fetching the friend list also calls the delete endpoint, with no user credentials at all. Every friend call should reach its own endpoint, and the list request should identify the user. The abuse-report address is fixed in code and should be configurable, keeping today's address as the default.

Each friend call fills a Bundle, sets network.url and a callback, and hands the request off to be posted. The add and delete calls use getServer() plus "/open/v3/friend/...". The code that posts user info and head pictures uses getServer() plus "open/v3/user/..." with no leading slash. So the configured server value probably already ends in "/", and the friend URLs come out with "//". I'll drop the leading slash so all endpoints are joined the same way.

Two calls are plainly wrong, not just badly formed. The confirm call, the one that sends friend_uid and is_agree, posts to delFriend. getFriendList also posts to delFriend, and with an empty Bundle. The first should go to open/v3/friend/confirmFriend and the list to open/v3/friend/getFriendList. The list request needs the same identity fields the other calls send: authorCode, userId, clientId and appId, all taken from SDKWrapper. I'll build them the same way as the neighbouring methods rather than add a shared helper for only this method. The callbacks and result parsing stay as they are.

The report call posts to a hard-coded URL through Util.sendMsg. I'll read it from the system property alritra.report.url and fall back to the current address when the property is not set. That lets a build or a test point reports somewhere else without another code change. The server address, by contrast, comes through SDKWrapper, and a per-call property for it would be overkill.

Edge case: joining without a slash relies on getServer() ending in "/". InitParam.check only rejects an empty server, so whether the value is normalized somewhere still needs a look. Tests should pin down the exact URL each friend method publishes: addFriend, delFriend, confirmFriend and getFriendList. They should check that the getFriendList Bundle carries the four identity keys. And they should check that the report URL is the default when the property is unset and the property's value when it is set.